In the slot list, every slot's progress bar shows as completely full, whatever the slot's real progress is. Flow rows can also lose their icons: once a row without an image has hidden its icon, a recycled row that does have an image still shows nothing. Both bars and icons should match the actual data.

In the slot branch of onBindViewHolder, the bar is always set to 100. That is wrong, because a slotProgress value is already computed for this binding. I'll pass that value, cast to int, to setProgress. slotProgress is probably a float or double, so casting truncates rather than rounds. That is fine for a bar. I should still check that the value is on the same scale as the bar's max, probably 0–100, and that nothing higher up clamps it differently.

The flow branch has a recycling bug. When noImage is true, iconImageView is set to GONE (8). The else branch loads the image with Glide but never restores visibility, so a reused holder stays hidden. The fix is to set it back to VISIBLE (0) before the load. Resetting visibility on both branches is the usual pattern for recycled views, and it is cheaper than clearing state in onViewRecycled. A test should bind a no-image flow, then rebind the same holder with an image, and expect the icon to be visible. A second test should check that a slot at partial progress shows that value, not full.